On the bound bank card list, a user cannot remove a card. The card row probably has a delete control, but tapping it does nothing. Tapping it should ask the user to confirm, and on confirmation delete that card, so that stale or mistaken cards can be cleaned up.

BindCardActivity sets up mAdapter with an item click handler that ends in a MessageDialog callback, then configures mSwipe. No child-click listener is registered, so a tap on a child view inside a row, such as a delete button, has no effect. A delBank(position) method is probably already there and needs a look to confirm it does the network call and refreshes the list. I register a BaseQuickAdapter.OnItemChildClickListener that shows SelectDialog with "温馨提示" and "确定删除该银行卡？", and calls delBank(position) only from the confirm callback. position has to be final so the inner listener can use it.

A confirm step matters because deleting cannot be undone, which is why I use SelectDialog rather than the one-button MessageDialog. I still need to check that the row layout registers the delete view as a child click target in the adapter's convert; without that, the listener never fires. A test should open the card list, tap a row's delete control, and check that a dialog appears and that a card is deleted only after the user confirms. It should also check that cancelling leaves the card in place.